The SBP bank list bottom sheet is tied to an older presenter and view setup, and its view contract demands a mutable bank list even though nothing mutates it. Move the dialog onto the shared presentation-layer presenter and view, and accept a read-only list of banks.

The dialog `SbpBankListBottomSheetDialog` currently implements `showBankList(banks: MutableList<BankDictionary>)`. It only hides the error view and passes the banks to `bankAdapter.setData`, so it never needs mutability. The presenter and view types it depends on are being moved to the `presentation.screens.sbpBankList` package. The dialog therefore has to import `SbpBankListPresenter` and `SbpBankListView` from there, and the companion binding file in `screens.ordering.dialogs.sbpBankList` needs the same presenter import.

I am widening the parameter to `List<BankDictionary>` rather than keeping `MutableList`. That way the presenter can hand over whatever read-only collection it has without copying. The override must match the new view interface's signature exactly, or it will not compile. I still need to check that `BankAdapter.setData` accepts a plain `List`. A test should confirm that an empty list and a non-empty list both reach the adapter and that the error view is hidden in both cases.